Only Java plugins do anything when the main menu opens. Plugins written in JavaScript are discovered but never started, so their main script never runs. Plugins are also started whether or not the user has enabled them, so a plugin the user has turned off still loads its content. What is wanted: when the main menu opens, only the plugins the user has enabled start. Java plugins load their content as they do today, and JavaScript plugins run their main script. This makes JavaScript a usable way to write plugins.

Today the hook on `MainMenuActivity.onCreate` runs after the menu's own setup. It walks `Main.pluginManager.allPlugins` and calls `mainMod?.loadContent()` only when `plugin.java` is set. Any plugin without that flag is skipped without a word, and nothing is filtered by enabled state. Both problems come from this one loop, so that is where I fix them.

I keep the same hook point rather than adding a separate hook for scripts. After the menu's onCreate is already the moment Java content is loaded, and starting both kinds at the same moment keeps their order predictable. The loop goes over the plugin manager's enabled plugins instead of all of them. The non-Java case gets an else branch that hands the plugin to `Main.jsEngine.loadRJSFile`. A Java plugin whose `mainMod` is null is still skipped by the safe call. I still need to check how the script loader behaves when a script throws. If the exception escapes, it could stop the loop and leave later plugins unstarted.

As part of this work, engine access moves from `GameEngine.instance` to `GameEngine.getInstance()`. The chat-send hook, the chat-packet handling and the packet-110 reconnect check in this file all have to follow, and so does `GameCommand.removeCommand` elsewhere. A test should confirm three things when the menu opens. A disabled plugin of either kind does not start. An enabled JavaScript plugin has its main script run exactly once. An enabled Java plugin still gets `loadContent` called once.